The home screen crashes when the user leaves it before the lectures, homework or exam lists finish loading. The network response arrives after the fragment has detached from its activity, and the app dies with a null pointer. Late responses should be dropped quietly, not crash the app.

In HomeFragment, four Retrofit callbacks (lectures, homework and two exam lists) store response.body() in a field. Each then calls getActivity().runOnUiThread(...) to update the views. If the user moves to another screen or rotates while a request is still running, the fragment is detached by the time onResponse fires. getActivity() then returns null, and the call throws. The cause is the same in every callback: nothing checks that the fragment is still attached before it reaches for its host.

The smallest fix is to return early when getActivity() is null, right before each runOnUiThread call. Storing the body in the field first is harmless. I could cancel the Call objects when the view is destroyed, but that needs references to every call, and the callbacks would still need guarding. The same pattern exists in the other fragments that post spinner setup, so they get the same guard. A test should detach the fragment before the mocked response is delivered and check that no exception is thrown and no UI update runs.